The geofence setup screen, like the other screens, looks up its endpoint path through the shared ConstantUrl holder. We want each request to carry its own relative path where it is made, so the paths can be read at the call site and the shared holder can eventually be retired.

Right now commit() in GeoFenceSetActivity posts to ConstantUrl.Post.ADD_GEOFENCE. It builds a JSON body from PostRequest.getBaseJson() and includes fenceRuleId only when an existing rule is being edited. The same pattern runs through the geofence open and fetch calls, login, send-code and one-tap login, the version check, the product and tab lists, and the outlet and city lookups. I am writing the path inline as "electronicFenceRule/addFenceRule" and dropping the ConstantUrl import. The body building and the fenceRuleId rule stay exactly as they are.

The main risk is drift. Each literal has to match what the old constant resolved to, character for character. That includes leaving off any leading slash, so the path still joins onto whatever base URL the network layer sets. I will check each old value before removing anything. The holder itself should go only after a project-wide search finds no remaining users. A useful test captures the outgoing request for add-fence and asserts the path and body are unchanged, both with and without an existing rule.